ValuesView, the values view over BuilderMap, uses opaque parameter and local names such as obj, i and $this$removeValueAt$iv. They make add, contains and remove hard to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

Right now add, contains and remove in ValuesView all take a parameter called obj. Inside remove, the backing map is held in a local named $this$removeValueAt$iv, and the slot returned by findValue is just i. It is unclear where those names come from, but they say nothing about their purpose. The method actually takes a value, checks that the map is mutable, looks up the value's index, removes the entry at that index if the index is non-negative, and reports whether it did. I'll rename the parameter to value, the local to map and the index to index. I won't inline everything into calls on this.map. A single short local keeps the check, find and remove sequence easy to read and still mirrors what it does.

This is purely a readability cleanup. The call order of checkIsMutable, findValue and removeEntryAt stays the same. So do the index >= 0 test and the UnsupportedOperationException from add. Nearby classes are getting the same kind of renaming in the same pass. No new test is strictly needed. The existing ones should still show that remove returns false and leaves the map alone for an absent value, removes a present value, and fails on an immutable map.